The project's classes are being regrouped into feature-based packages. The base activity, main screen, help/feedback, registration, attention-city guide and country picker screens, and the user-config singleton now live elsewhere. The login screen still points at the old locations and old API shapes, so it no longer builds against the reorganized code. It needs to compile and behave exactly as before. That means the same saved-user handling, location capture, login request parameters and help menu. Without it the login flow, which every signed-out user passes through, is broken.

The login screen leans heavily on the user-config singleton. On open it clears the saved user id and saves. When a location fix arrives it records longitude, latitude and the current address. It prefills the phone field from the stored phone. It sends the stored current address with the login request. After a successful response it clears the whole config and writes back about two dozen fields before saving. Almost all of these calls go through `UserConfig.getInstance(mContext)` or `getInstance(getApplicationContext())`. One line, `setIsUserCard`, already uses a context-free `getInstance()`. So the singleton already offers an accessor that needs no context, and the file mixes the two forms.

The need comes from the package reshuffle. `UserConfig` moves from the model package to `com.evbevio.cyrivel.config`. `BaseActivity` moves to `com.evbevio.cyrivel.base`. `MainActivity` moves under `activity.main`, help/feedback under `activity.page5.mine.setting`, and registration under `activity.welcome.register`. The attention-city guide and country screens now sit in `activity.welcome.user`. They probably shared a package with this screen before, since the file has no import for them today, so they now need explicit imports. Elsewhere in the reorganization the context-taking `getInstance` is being retired in favour of the parameterless one, judging by the other screens being migrated the same way. The bottom menu dialog's listener interface is also now `BottomMenuListDialog.OnItemClickListener` rather than `OnClickListener`.

I could keep a context overload around and only fix imports. But the other callers are moving to `getInstance()`, and this file already uses it once. Normalizing every call here removes the inconsistency and drops the odd split between `mContext` and `getApplicationContext()` for the same singleton. `save(mContext)` and `clear(mContext)` still take a context, so persistence is untouched. The listener change is a pure rename. The anonymous class keeps its `onClick(int position)` override, so the position-0 branch for phone reset and the rest of the menu handling stay as they are.

One edge case is whether the parameterless `getInstance()` returns a populated instance when this activity is the first thing to touch it. That could happen, for example, after a forced logout relaunch. Before, passing a context may have allowed lazy loading from preferences. I still need to look at how the relocated `UserConfig` initializes itself, probably from the application object. That check would show whether `initData` still prefills the last phone number. The ordering in the success handler matters too. It calls `clear` first, then the setters, then `save`, and that order must stay so no field from a previous account leaks through. The bound-phone branch still updates the last login account only when `mobilePhone` is non-empty.

Beyond this file, every other class importing the old packages has to move at the same time. That includes the status fragment, the message praise screen and the invite manager. Some of them also pick up new signatures, such as `ImgLoader` calls now taking a context. That work happens alongside this and isn't mine to restate here, but the build only goes green once all of it lands together.

A test should pin down a few things. Opening the login screen leaves an empty user id persisted. A location callback stores the address, turning a null address or the literal "1" into an empty string. A successful login persists the full set of fields with `isBindPhone` set to "1" or "0" according to the phone. The help menu still routes position 0 to phone reset. Beyond that, a clean compile is the main signal.